Some names in the photo restore and scanner code say the wrong thing. The activity field that holds the running photo restore task is named as if it were an ad helper. The scanner method that runs recovery is named as if it started a scan. Readers get misled. They should be renamed to match what they do, with no change in behaviour.

Today `PhotosActivity.adHelper` is typed `RestoreTask`. Every path that starts a restore assigns a new `RestoreTask` to it and calls `execute()`: this click listener's pro branch, the rewarded-video close handler, the reward dialog's fallback, and both interstitial callbacks. Nothing about it is ad-related, so the name hides what the field really holds. I'll keep it as a field rather than turning it into a local variable. Other code may still reach it through the activity, for example to cancel it, and that still needs a look. Renaming the field means every assignment and `execute()` call across these listeners has to change together, or the build breaks. Any other users elsewhere in the project need the same update.

In `ScannerActivity`, `startScan` actually builds and runs a `RecoverTask`, and its own doc comment admits this. I'll rename the method and its `apps` parameter, and update the two callers. I'll also fix the `onBackPressed` comment that mentions it. This is purely a rename. A test should pin down that restore and recovery still start the same way, and that the result activity still gets the captured item count.